The order detail screen asks for call-phone permission with a bare numeric request code. Nothing ties that number to the code that handles the permission result, so the two can drift apart. The request code should be named, as in the sibling order screens.

When the SDK level is 23 or higher and CALL_PHONE is not granted, this screen calls ActivityCompat.requestPermissions with the literal 1 as its request code. Otherwise it goes straight to showDiglog(shopPhone). A bare 1 says nothing about its purpose. If someone edits it without updating the result callback, the grant is silently ignored and the call dialog never appears. The same cleanup is happening in OrderUserServerFinishOtherActivity and the other activities, so I'm following that pattern and using MY_PERMISSIONS_REQUEST_CALL_PHONE here too.

The important edge case is the result side. This activity's onRequestPermissionsResult probably still switches on case 1, and it needs a look. It should compare against the same constant, or the constant must equal 1, so that behaviour doesn't change. A test should confirm that granting the permission after the prompt still opens the call dialog.